The chat screen leaks resources and hangs on some failures. Its sound-effect players are never freed when the screen closes. The input stream opened to read a cropped image is left open. When the upload response cannot be parsed, the progress dialog stays up forever and the user gets no message. The screen should clean up after itself and tell the user to retry.

In onDestroy, ChatActivity cancels stringRequestFChat, but player_out and player_in stay alive. Each MediaPlayer holds native resources until it is released, so reopening the chat piles them up. I'll release both there. The crop result handler passes openInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference that can be closed. I'll keep the stream in a local, decode it, then close it when it isn't null. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused, and InputStream needs importing. I'm not switching to try-with-resources, although it would also cope with a null stream when resultUri is null. An explicit null check keeps the current path, where decodeStream gets null.

In the upload response handler, a JSONException is only printed. progressDialog is never dismissed, so the UI hangs behind a spinner. I'll dismiss it and show the existing chat_act_errtry string as a toast, the same way the other chat screens handle it. To test: close the activity and check the players are released. Send a malformed upload response and check that the dialog closes and the toast appears.